The user info bean that backs the Mine tab still declares user_id, avatar and vip_expire, each with a getter, though the Mine tab only needs the user's name, login and VIP state, and the links it opens. Trim the bean to what it actually uses so it stops suggesting data the app never shows.

UserInfoEntry currently holds user_id, avatar and vip_expire alongside the name, login and vip flags, share text, the game, service and feedback URLs and the feedback badge. The class comment describes it as login and VIP state plus the Mine tab's links, so those three fields look like leftovers. I drop them together with getUser_id, getAvatar and getVip_expire. I am not just marking them unused, because dead getters invite someone to wire up an avatar or an expiry date that the app never populates anywhere.

The bean is probably filled by a JSON mapper, so extra keys in the response should simply be ignored once the fields are gone. Whether that mapper tolerates unknown keys still needs a check. I also need to search the project for any caller of the three getters before removing them. A test should parse a sample payload that still contains user_id, avatar and vip_expire and confirm that login, vip and the URLs come through unchanged.